The BralaLin reward handler does not line up with the fragment and ad loader it talks to. It imports the ad loader from a package the loader probably no longer lives in. It also clears a static reward flag that the main fragment's companion does not declare, and it posts to a live data name the fragment does not use. The module should build again, and unlocking should still clear the shared flag and refresh the screen.

Right now the handler branches on its id. For 0, 2 and 7 it sets viewModel.unlocked to true and stores unlockedData. For the pending case it sets unlocked to false and stores pendingData instead. Every one of these branches then sets BralaLinMainFragment.isRewardPending to false and posts true to fragment.premiumLiveData. But the companion of BralaLinMainFragment only holds firstRun, and the fragment names its live data resultLiveData. So these references do not resolve. The ads.AdLoader import probably points at a stale package too, since the sibling handlers also need loader.AdLoader.

I could add an isRewardPending field to the companion, or point the handlers back at resultLiveData. I'd rather fix it in the fragment. I'll give the companion an isActive flag, documented as set while the prank loaders cycle their preview entries and cleared by an unlock. I'll mark it @JvmField so it is a plain static field, and I'll rename resultLiveData to premiumLiveData. That keeps the handler bodies as they are, apart from the flag name.

The same rename has to reach AllAudioPrankRewardHandler, AllAudioPrankNavigator and BralaLinPermissionCallback. The flag is static, so clearing it from any of those screens affects the main fragment too. A test should check that each unlock branch, including the pending-data one, leaves the flag false and posts true to premiumLiveData.